The Multitasking level 3 fragment imports MemorySequenceView under the alias MultitaskingView. That hides which view contract it really implements and makes the code harder to search and read. The fragment should refer to the interface by its real name, matching the other level fragments.

Right now MultitaskingLevel3Fragment_1 imports app.game.levels3.MemorySequenceView with the alias MultitaskingView and lists MultitaskingView among its supertypes. The alias is only a local name. It changes nothing at runtime, but anyone reading the class has to look back at the imports to learn that the presenter's view is MemorySequenceView. A search for implementers of MemorySequenceView may also miss this class. I'm removing the same kind of alias in several memory fragments, for MemoryRoundView, CardPreviewView and MemoryLevel43Deck, so this file should follow the same rule.

The fix is to import the interface under its own name and put MemorySequenceView in the class header. The file may have other references to MultitaskingView that still need checking, because any leftover use would stop compiling once the alias is gone. Behaviour stays the same, since the type is identical. The existing build and tests should be enough to confirm that the rename is complete.